The WeChat Pay test for the cashier desk (O15) checks only that the prepared order reaches WeChat and that the cashier stays open. The fake WeChat never answers, so the path where WeChat reports back is never exercised. We cannot tell whether an unpaid answer keeps the user on the cashier, or whether a successful answer opens the payment success page. O15 should cover both: after an unsuccessful WeChat answer the cashier remains, and after a successful one the user lands on the success page, the same as the other payment methods.

Right now o15WechatPay picks the WeChat radio button and pays with a canned prepay response. It asserts that the request goes to /wechat/pay with orderId=o1 in the body and that the last PayReq sent through the WXAPIFactory fake carries prepayId pp1. Its final check is that the activity is not finishing. The comment states plainly that WeChat "answers nothing here", so the result path is never run. That gap matters, because in the real app WeChat replies by starting the app's WXPayEntryActivity, and the cashier's outcome depends on that page.

I want the fake to behave like WeChat: after a pay request it starts WXPayEntryActivity carrying a result code. In the test I idle the main looper, take the next started activity from the application shadow, and assert that it is WXPayEntryActivity. Then I build that activity from the intent with Robolectric, so its real handling runs instead of a hand-made callback. I put this in a small helper, wechatAnswers, because it runs twice. Asserting the component name also confirms that the fake really answered, rather than some other launched screen being mistaken for the answer.

The first pay must receive a failure answer, so the fake's default result code has to be non-zero. Otherwise the unpaid half of the test would wrongly see a payment. After that answer the cashier must still not be finishing. For the second half I set the fake's next pay error code to 0, pay again with the same order JSON, let WeChat answer, and reuse the existing assertPaid helper. That keeps the WeChat success check in line with the other methods. The fake probably needs to reset its error code on each use or in setup, so a 0 does not leak into later tests; I should check how it is reset.

The test file needs imports for Intent and WXPayEntryActivity. The fake WXAPIFactory needs the answering behaviour and a way to set the next error code. The test should pin three things: the answer arrives at WXPayEntryActivity, a failure leaves the cashier open, and success reaches the paid state.